When a user switches an air conditioner to Auto, the set point it resends should keep the unit it was stored with. Today, if the last set point was chosen for heating in Fahrenheit (for example 70°F), the resent call can carry the wrong unit. The device may then read 70 as Celsius or otherwise misread the user's setting. The resend in Auto should carry the heating set point's own unit, Fahrenheit here.

In ACDefaultRules, the resend on a mode change works out a mode, sMode, and reads the stored temperature t for it. It then builds the call with Utils.createThermostatSetPointCall using sMode and t. The unit, though, comes from setp.getCurrentTemperatureUnit(mode), which is the mode being switched to, not sMode. When the user goes to Auto and sMode resolves to HEAT, the temperature is the heating one. The unit is looked up under the other mode, which probably has none stored, so it falls back to CELCIUS or picks up some other mode's unit. The fix is to read the unit with sMode, the same key used for the temperature, so the two always belong together. I keep the null-to-CELCIUS fallback for set points that were saved without a unit.

The test in SmartHomeV2Test should pin this down end to end. It seeds LocalStorageSetPoint for device 6 with current mode HEAT, a heat temperature of 70f and a heat unit of FAHRENHEIT. Then it opens Home automation, goes to Ground floor and opens the Living room AC row. It taps buttonAcMode and picks Auto. It asserts that the gateway device's function 2 holds 70 in property 0 and "FAHRENHEIT" in property 3. Checking the unit string is the key part, since the temperature alone already looks right today. The seeding needs the LocalStorage and EMode/ETemperatureUnit imports.